The watchlist row holder no longer compiles against the current watchlist item model. The item's future-contract icon value is read in a form the model no longer supports. The code should build again, and the expire and removed labels should behave exactly as they do now.

Right now the holder reads the icon value through a `getFutIcon()` call. It shows `imvLabelFutExpire` only when the value is 0 and `imvLabelFutRemoved` only when it is 1. Any other value hides both. The item model probably now exposes this as a Kotlin property named `futIcon`, so the explicit getter call no longer resolves. The neighbouring accessor mismatches across other view holders run the other way, from property syntax to explicit calls. I could add a `getFutIcon()` function back on the model, but that would put two ways of reading one value side by side. Reading the property from the holder is simpler. Everything else in the holder, such as the auction, remarks and grey labels, stays as it is.

If `futIcon` turns out to be nullable, the equality checks still compile. A null then hides both icons, the same as any value other than 0 or 1. Other places that still call `getFutIcon()` need a look. A test should bind items with the icon value at 0, 1 and some other value. It should check that exactly the expire icon shows, exactly the removed icon shows, and neither shows, in that order.